In the effect size panel, users cannot copy an effect size definition with the standard Copy action (Ctrl+C or Edit > Copy). Copy stays disabled when a node is selected. Users want to copy a definition here and paste it onto an outcome branch in the studies tree, so they do not have to re-create the same definition by hand.

The top component gets its ActionMap from getActionMap() and passes it together with the explorerManager to ExplorerUtils.createLookup, but nothing is registered in that map. So the global Copy action finds no handler in the activated component's lookup and stays disabled. The fix is to put ExplorerUtils.actionCopy(explorerManager) under DefaultEditorKit.copyAction. That lets the platform route Copy to the selected nodes' clipboard support, probably their clipboardCopy. I register copy only. Cut, paste and delete do not belong in this panel, because definitions get pasted onto outcome branches in the studies tree, not here. A comment saying so keeps someone from adding paste later by reflex. The ExplorerUtils actions also have to be switched on and off with focus, so I override componentActivated and componentDeactivated to call ExplorerUtils.activateActions with true and false.

Other work still needs a look. The effect size nodes probably need to supply a transferable from clipboardCopy. The studies tree's outcome nodes probably need paste types that accept it. A test should check three things: Copy is enabled when a definition node is selected and the panel is active, the clipboard then holds the definition, and pasting onto an outcome branch attaches it.